The action callback dispatcher no longer builds against the code it calls. It still reads the OTP resend token, the loading flag and the car-search view model from places the fragments and view models no longer expose. It also passes an extra argument to the snackbar helper, launches the refresh and toggle delays through old callback classes, and imports eligibility and option-selection types from the wrong packages. The wanted outcome is that each numbered action does what it does today, but against the current view-model and helper APIs, so the screens that rely on these callbacks work again.

ActionCallback is one large dispatcher. Each numbered branch casts its captured values and does one thing: starts phone verification, refreshes or toggles after a delay, sets a click flag together with loading, selects a car, or logs out. Most of these branches still point at members that are gone. The OTP branch reads the resend token from userTypeViewModel.resendTokenHolder.token. Branches 17 and the logout branch call fragment.mainViewModel.setLoading. The car-details branch reads fragment.viewModel. Branches 15 and 16 build RefreshAfterDelay and ToggleAfterDelay blocks that take a trailing null. The OTP failure path passes four arguments to SnackbarDurationLambda.

The cause is that the surrounding code has moved on. Loading now lives on userTypeViewModel, the same view model the OTP branch already uses for firebaseAuth and updateOtpState. The resend token is the second element of phoneAuthTriple. The car-search fragment exposes myCarViewModel. The refresh and toggle helpers are suspend functions, refreshAfterDelay and toggleAfterDelay, and the refresh one takes the LazyPagingItems rather than a ScreenNavigator. I change each reference to its current home and keep the logic of every branch as it is. For example, the logout branch still clears loading and account data and calls onDone only when the type is not FLEET. The car branch still falls back to the empty text for a null car id.

I could wrap the new suspend functions back into block classes so that scope.launch(block = ...) stays uniform. A plain launch lambda that calls the suspend function is simpler and removes the dead trailing-null parameter. The option imports are different: the rest of the file uses the names EligibilityState, Eligible and OptionSelection. So I import the Stripe CardBrandChoiceEligibility and its Eligible case under those aliases, and options.Runner as OptionSelection, and the code that uses them does not have to change. Whether Runner fully matches what those uses expect still needs a look.

The casts are the risky part. onRefresh and onToggle arrive as Function1<*, *>, and I cast them to (Boolean) -> Unit. That cast is unchecked, so a callback with the wrong parameter type fails only when it is invoked inside the coroutine, not at dispatch. The third value in branch 15 must now really be LazyPagingItems. Any caller that still passes a ScreenNavigator would throw a ClassCastException there, so the code that builds that branch's arguments probably has to change as well. The same goes for callers of the snackbar helper now that it takes three arguments.

Tests should pin down the following. Branch 17 sets clicked.element and calls setLoading(true) on userTypeViewModel. The non-fleet logout calls setLoading(false) there, then clears account data and then calls onDone, while a fleet user gets none of these. The OTP branch hands phoneAuthTriple.second to the options builder as the resend token, and on failure it updates the OTP state and shows the snackbar. Branch 15 calls refreshAfterDelay with the paging items. Branch 16 calls toggleAfterDelay with onDone. The car branch selects the empty string when carId is null.